The start tests only check that a fresh launch with auto-connect set skips the wizard. Another route is untested: a user who has ticked auto-connect for a unit, connects, then disconnects from the menu. The app returns to the Introduction screen, and tapping Next there should reconnect straight to the saved unit. It should not send the user into the ConnectivityWizard to pick a device again. A test should cover this flow so the reconnect path can't silently regress. The existing test's first-run setup should be shared rather than copied.

The existing test, withAutoConnectSetTheNextStartConnectsWithoutTheWizard, does all its work inline. It launches the app and waits for either ConnectivityWizard or Introduction, tapping btnNext if it lands on the introduction. It then waits for the wizard, opens the first row of connectivity_body_dev_list, ticks wizard_autoconnect_dialog_check in the dialog, saves, and asserts StartApp.connect(host). After that it closes the host, resets BrimedexActicvity's static mState to 0, relaunches, and checks that neither the wizard nor the introduction appears in host.launched. The behaviour I want to pin down needs the same first-run setup but then goes a different way: disconnect from the running app instead of closing and relaunching.

I'm moving that setup into a private helper, connectWithAutoConnectSet, documented as the first run where the user ticks auto-connect and connects. I prefer this to copying the block into a second test. The existing test then calls the helper and keeps its close-and-relaunch tail as it was. While I'm in there, I'm importing Introduction. That lets me drop the fully qualified name in the wait condition and compare against Introduction.class.getName() instead of a literal string. The ConnectivityWizard assertion in the old test still uses its string literal, which is harmless.

The new test calls the helper, then uses Robolectric's shadowOf(host.top()).clickMenuItem(R.id.disconnect). That drives the real menu path rather than poking the service directly. It waits up to 10000 ms for the top activity to be an Introduction. Before tapping btnNext it clears host.launched, so the later check only sees activities started after the disconnect. The first run legitimately launched the wizard, and without clearing, the check would always fail. It then waits up to 30000 ms for host.service().getState() to reach 2, the same connected state the old test polls for. Finally it asserts that ConnectivityWizard's class name is not in host.launched, printing the list on failure.

One edge case is that host.service() might be null at the moment of polling after a disconnect. The old test guards for that, but here the service should still exist since the app never closed; if it does go null, the test will surface that as an error. No production code changes; if this test fails, the Introduction's Next handling probably needs a look to see whether it consults the saved auto-connect unit.